The relay classes (BehaviorRelay, PublishRelay and their Relay base) carry untyped Object/Any? values, so every subscriber has to cast what it receives and mistakes only surface at runtime. Relays should be typed by the value they carry, so subscribers and emitters are checked at compile time.

Right now BehaviorRelay stores currentValue as Object, accept takes Object, and subscribe takes a raw Observer. The base Relay, Observer and Executor all move Any? around, so nothing ties the type of what is accepted to the type that the onNext lambdas receive. I want a type parameter T that runs through Relay, Observer, Executor and the two concrete relays. BehaviorRelay becomes BehaviorRelay<T> extending Relay<T>, with currentValue, accept and subscribe all using T. The replay logic stays as it is: read the field once, and replay only if the value is non-null. So after accept(null), a new subscriber still gets nothing replayed.

This means every call site that creates a relay or subscribes to one needs a type argument. Those probably still need a look. I am adding a small justDo extension alongside this so callers keep a short way to subscribe while ignoring errors. Inside Observer, currentElement has to become T? and needs an unchecked cast when the debouncer and throttler callbacks fire. Tests should check that a BehaviorRelay<T> replays the last accepted value to a late subscriber, that it replays nothing after accept(null) or before any accept, and that PublishRelay never replays.